When the game shuts down, nothing is released. The sprite batch and the loaded assets stay allocated, and the background sound worker keeps running forever. Shutdown should free these resources and stop the sound thread, so the app exits cleanly without leaking memory or native handles.

Right now `dispose()` in ArmySniperGame is empty. The `spriteBatch` and `mAssetManager` are never disposed. The sound worker thread `myThread` is started lazily by `ansyPlaySound` and has no stop path; the doc comment even says it is never stopped. Its loop calls `playSoundRun()`. When that throws `InterruptedException`, the handler only prints the stack trace and keeps looping. So interrupting the thread today would just print an error, and the loop would carry on waiting.

My fix has `dispose()` dispose the sprite batch (null-checked, since it may not have been created yet), dispose the asset manager, and interrupt `myThread` if it exists. The catch block must return instead of swallowing the interrupt, or the interrupt does nothing. I could use a volatile stop flag instead, but the thread already blocks in an interruptible wait, so interrupt is the simpler choice. I also update the doc comment. One thing still needs a check: whether a sound request issued after dispose could start a fresh thread. A test should confirm the worker thread ends after `dispose()`.